Playing many audio clips, or stopping and restarting playback, appears to slowly use up native media resources. The player object is dropped without being freed, and the asset file handle stays open. Each play or stop should fully free what the previous playback held, so repeated use stays stable.

Right now `AudioPlayer.play` and `stop` call `reset()` on the current `MediaPlayer` and then set the reference to null. `reset()` only returns the player to its idle state. The native player stays alive until garbage collection gets to it, which may be never, so each new clip probably leaks one. Because the object is thrown away anyway, `release()` is the right call. Keeping a single player and reusing it after `reset()` would also work, but the code already builds a fresh `MediaPlayer` for every play, so freeing the old one fits best.

The asset branch also opens an `AssetFileDescriptor` through `openFd` and never closes it. `setDataSource` takes its own copy of the descriptor, so I can close `fd` right after that call. A test should check that repeated `play` and `stop` calls, including `stop` with no active player, run without errors and without a growing handle count.